On the overhead insulated cable detail screen, a row's label can stay missing after its value comes back. If one model has no value for a field, such as conductor shielding, that row is hidden as expected. But after the user picks another model in the spinner that does have a value there, only the value reappears and its caption stays gone. The user then sees a bare number or phrase with no label saying what it is. Every row whose value is filled should show both its label and its value again, whatever was selected before.

When a record finishes loading, the handler closes the progress dialog and then sets each value view (TV2_id, TV2_oic_model, TV2_oic_comp_name and so on through TV2_oic_notes) to View.VISIBLE. After that, a pass hides each row pair whose value is empty. The comment before that pass says columns with no data are meant to vanish as a pair. So the labels, the TV1_* views, get hidden along with their values when a field is empty.

The trouble is the reset step. It only touches the TV2 side. Say the first record has an empty oic_con_shi. The hiding pass sets both TV1_oic_con_shi and TV2_oic_con_shi to GONE. Then the user picks a record where that field is filled. The reset brings TV2_oic_con_shi back, and the hiding pass leaves it alone because it now has text, but nothing ever makes TV1_oic_con_shi visible again. The label is lost for the rest of the screen's life, or until something else resets it. Every field with a label/value pair has the same gap, not just shielding.

One option is to give the hiding pass an else branch that shows both views when the value is non-empty. That would make the pass decide every row's state. But it means changing each conditional, and the shape of that pass, whether it is one helper or repeated blocks, still needs a look. The simpler fix follows the pattern the code already uses: a blanket "show everything" step, then a pass that hides empty rows. I will put the matching TV1 call next to each TV2 call in that reset block, so each label is restored right beside its value and a missing pair is easy to spot. The hiding pass then works from a known all-visible state on every load, so its result depends only on the current record.

I have to match every pair exactly, from TV1_id through TV1_oic_notes, including the long names like TV1_oic_car_cap_al_exp_tosol_rad and TV1_oic_nom_cro_sec_area_al_st. If I miss one, that one row keeps the bug. This probably also covers rows that are never empty, such as model and company name. Re-showing them does nothing harmful. The reset has to stay before the hiding pass and after the data is set, so an empty row still ends up GONE on the same load.

The reset runs on the first load too, not only when the selection changes. So the screen's first state is also "show all, then hide empty". That matches how the value views already behave.

The test should show the sequence directly. Insert two JKLYJ rows where the first has a null oic_con_shi and the second has "半导电屏蔽". Open the screen and wait for the first model. Assert that TV1_oic_con_shi is GONE. Then select the second entry and assert that TV2_oic_con_shi shows the text and that TV1_oic_con_shi and TV2_oic_con_shi are both VISIBLE. The existing test inserts rows with only model, company name and voltage, so the insert needs the extra column and a null for the other rows. Its assertions that the tile lists only its own kind should stay as they are.